The diagnostics model beans report results to the console page by passing bare integers such as 0, 1 and 3 as the message severity. A reader cannot tell which number means success, information or error without looking up the message API, and a wrong digit would silently show an error as a confirmation. The image capture region bean should state each severity by name, matching the diagnostics beans around it. What the user sees must not change: the same messages, at the same severities, in the same places, before the same exceptions.

DiagImageCaptureImgRegionModelBean calls addMessage with a literal integer first argument throughout. Failure paths pass 3: both catch blocks around the partition capture, and the two places where JMXWLDFUtils.getWLDFImageRuntimeMBean throws and the method returns early. Successful captureImage invocations pass 0 with the "diagnostics.captureimage.success" text. The branch that reports the partition as not running passes 1 with "diagnostics.captureimage.partitionnotrunning". Nothing in the file says what these numbers mean. You learn it only from how each call is used, and the same guessing happens in every sibling bean.

The cause is that each bean repeats raw severity codes instead of taking them from one place. Other diagnostics beans are being moved to the named constants on ConsoleMessage in the model utils package: ERROR for 3, CONFIRMATION for 0, INFORMATION for 1. This bean should follow the same pattern, so the severity can be read at the call site and a reviewer can spot a mismatch between the message text and its level.

I could declare private static int constants in this class or in BaseTxModelBean. That would make the code readable, but each bean would then carry its own copy of the mapping, and the copies could drift apart. Taking the values from ConsoleMessage keeps a single source that the sibling beans also use. Wrapping addMessage in helpers such as addError or addConfirmation would change the base class's surface for what is only a readability fix, so I am keeping the existing addMessage(int, String) call shape and replacing only the first argument.

The main risk is changing a severity by accident. I must map 0 to CONFIRMATION, 1 to INFORMATION and 3 to ERROR without exception. I also need to confirm that those ConsoleMessage fields really hold those integer values; if any differs, the page rendering changes. The partition-not-running branch is an easy place to slip. It reports at information level here, while the sibling DiagImageCaptureImgModelBean reports the same key at error level. Both stay as they are, because this is not a behaviour change. Everything else also stays: the message arguments, the bundle names passed to getLocalizedMessage, the EMSystemException rethrows after messages are added in the catch blocks, and the early returns after a runtime lookup fails.

The only other edit in this file is the ConsoleMessage import next to the other utils imports. The same replacement is being made across the other diagnostics beans, such as CollMetricCreateRegionModelBean, DiagImageCaptureImgModelBean, DiagModConfigGeneralRegionModelBean and DiagModCreatePolicyRegionModelBean. Any remaining literal-severity calls in the package probably need the same treatment so the pattern is consistent. A search for addMessage calls with a numeric first argument would find them.

A test should check that the severities are unchanged. It can capture the messages recorded on the bean for each path and assert their levels. A successful server capture should produce CONFIRMATION. A failed runtime lookup should produce ERROR and return without invoking captureImage. An exception during capture should produce ERROR and still throw EMSystemException. The partition-not-running branch should produce INFORMATION. A small assertion that ConsoleMessage.CONFIRMATION, INFORMATION and ERROR equal 0, 1 and 3 would guard against the page's rendering changing quietly.